The spacing decoration used for the variant selector's list extends an unclearly named base class and overrides a method called `a`. It also decides whether an item comes first through the unclear static `RecyclerView.J`. Because of that, it cannot plainly be attached to an ordinary `RecyclerView` through the standard item-decoration API. It also carries three near-identical branches for modes nobody seems to construct. I want this decoration to be a normal `RecyclerView` item decoration that gives the first item its leading padding based on adapter position. Any mode other than the one in real use should fail loudly instead of silently producing padding.

Today `SpacingItemDecoration` extends `X_2` and overrides `a(Rect, View, RecyclerView, j0_2)`. It switches on `mode`. For modes 0, 1 and the default it sets `rect.right` to `spacing`, and also `rect.left` when `RecyclerView.J(view)` is 0. Mode 2 does the same vertically with `bottom` and `top`. The branches repeat the same `g_2.i` null checks and differ only in which edges they touch. What `J` computes is unclear to me. I read it as "this view is the first item", but I would rather call something whose meaning is clear.

As far as I can tell, only mode 0 is ever constructed, by the variant selector view. That still deserves a quick search of callers before I commit to it. So I make the class extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The mode-0 branch keeps its null checks and right padding, but asks `recyclerView.getChildAdapterPosition(view) == 0` instead of calling `J`. Modes 1, 2 and the default move, unchanged, into a separate package-private class that keeps the old base type, so the behaviour stays on record. Here they throw an `IllegalArgumentException` naming the mode. I could have kept all four branches and only renamed the API, but that would carry dead duplicated paths into the clean type. A silent fallback would hide a caller I missed.

There is one edge case. `getChildAdapterPosition` returns `NO_POSITION` for a view being removed or not yet bound. Such a view simply gets no left padding, which seems fine. The `G4` imports go away from this file. A test should pin down two things. In mode 0, every item gets right padding equal to `spacing`, and only the item at adapter position 0 also gets left padding. Any other mode throws with the message "SpacingItemDecoration mode " followed by the mode.